The Hilt base activities register their injection listener through `U(...)` and fetch the component through `h()`. These one-letter calls say nothing about what they do. The activity Hilt classes should use the descriptive names for registering the context-available listener and getting the generated component, so the injection code can be read and maintained.

HiltDevActivity's constructor passes a DevActivityCallback to `U(...)`, which registers it as a listener that runs when the context is available. The inject method checks `injected`, sets it to true, then casts `h()` to DevEntryPoint and casts `this` to DevActivity. The behaviour is fine; the opaque names are the problem. Reading the callback alone, nobody can tell that `U` means registering an on-context-available listener or that `h` returns the generated component. I'll call `addOnContextAvailableListener` and `generatedComponent()` instead. The call order stays the same, and so does the rule that the flag is set before the casts.

The same renaming applies to every sibling: About, SwitchLanguage, Upgrade, Login, Account, Avatar, Register, ResetPwd, ProtocolConfirm and SelectArea. I still need to check that BaseComposeActivity, or something above it, actually provides both names, and to look for other callers of `U` or `h` in the rest of the project. A test should check that the listener fires once the context is ready, that injection runs only once per instance, and that the entry point cast still succeeds.